The comment composer no longer compiles against the reworked upload manager. The manager now exposes the send-availability flag as a property instead of a getter, and its upload callbacks for images, video and files take non-nullable type arguments. The composer needs to be brought in line so that comment attachments upload and the send button still reacts to upload state.

Right now the composer calls `KageUploadImmediateManager.getAvailableSend()` and collects it with `onEach` to refresh input validity. It also passes anonymous `iKageResponse` objects with nullable type arguments: `ImageInfo?`, `String?` and `VideoUploadInfo?`, and `FileInfo?`. The manager's API has moved to a Kotlin property, `availableSend`, and its upload methods probably declare non-nullable generic parameters now. So these call sites no longer match. The fix is to read the property directly and drop the `?` from the callback type arguments. I'm not keeping a wrapper getter or casting, since that would keep the old shape alive in one place. `EditImageWithUpload` goes the other way: it moves to a two-parameter `iKageResponse<ImageInfo?, ImageInfo?>`. That suggests the interface's nullability is chosen per call site rather than fixed, so each caller has to state what it expects.

Making the arguments non-null changes the override signatures. Any `success` or progress overrides in these objects that take nullable parameters or use null checks need a look, so they compile and don't carry dead null handling. The position-based refreshes stay as they are: 1 for images, 0 for video, 2 for documents. A test should check that the send flag still toggles validity, and that each attachment's fail path refreshes only its own row.